The password-reset screen's submit handler creates a Gson object that is never used, and the file imports Gson only for that. The stray allocation and unused import clutter the code and trigger lint warnings. They should go, and the reset behaviour must stay exactly as it is.

In MobileResetPassWordActivity's reset button handler, I read the phone number, password and code from the edit texts. Then there is a bare `new Gson();` whose result is never assigned or used. After that comes the empty-phone check, which resets the button text to "重置号码" and makes it clickable again. The import of com.google.gson.Gson exists only to support that statement. Constructing a Gson has no effect this handler depends on, so removing it cannot change what the button does. The import can then go too. I'm not touching the validation logic, odd as `phoneNo==""` is, because that is a separate concern.

The register activity has the same pattern, an unused `Gson gson = new Gson();` with its import, so I'm cleaning it alongside. The project must still compile. Beyond that, checking by hand that empty input still restores the button and a valid submission still proceeds is enough.